The logging helper's terse single-letter level methods (d, i, e) are being retired in favour of spelled-out level names (debug, info, error). NaviDataManager still logs its navigation category callbacks through the old names. Those calls need to move to the readable level names, at the same levels, so the codebase uses one consistent logging API.

In NaviDataManager, both engine callbacks, onNaviCategoriesLoaded and onNaviSubCategoriesLoaded, log the error code and category list via QLog.d before dispatching to callbacks. The logging API is moving to spelled-out methods, and other classes such as GameFragment, LoadConfigEngine and VideoDetailEngine are switching to the same kind of calls. This file has to follow, or it stays on the old names and probably stops compiling if they are dropped.

The mapping is exact: d becomes debug. Each level stays the same, so filtering behaviour should not shift. The tag and message strings stay word for word, including the slightly misleading "onGameNavigationLoadedFinished" and "onVideoNavigationLoadedFinished" texts. Renaming those would be a separate change, and any log-grep tooling may depend on them. The dispatch calls and their threading are untouched. There is nothing new to test beyond the build. A quick check that no QLog.d, QLog.i or QLog.e call remains anywhere in the project is worthwhile, and it also confirms that debug exists with the same (tag, message) signature.